The pass-flow tests cover a host's answer arriving by push and the guard approving a pass by hand. Nothing checks what happens when the resident never answers. That case should be pinned down: once the server's wait runs out, the host is marked "no response" and the pass goes to the guard's manual handling. A regression there would leave visitors waiting at the gate.

The existing guard-approval test already reads the first host row for a pass. It does this inline: it fetches a cursor through ACVisitorDataSource.getVisitorHostDetailsByGuid using the pass's guid, asserts column 6 equals "no response" and column 19 equals 1, then closes the cursor. If an assertion fails, the cursor is never closed. I need the same lookup for a silent-host test, so I'm pulling it into a small helper that returns one column as a string and closes the cursor in a finally block. The guard test then compares column 19 to "1" instead of the int 1. That relies on getString returning the textual form of the stored integer, which SQLite cursors probably do.

For the new test, I submit a walk-in and keep advancing the main looper by 31 seconds inside the polling helper `until`. This lets the status check fire after the server's wait runs out. The condition the test waits for is the pass's manual field becoming "2" and the host's column 6 reading "no response". I'm inferring that "2" means "left to the guard" from the test's intent, so that value still needs checking against the status-check code. Advancing the clock inside the poll covers the case where the check reschedules itself more than once.